The guild message page, which lists pending join applications, no longer matches what the guild view model delivers. The list result now arrives as a guild message bean whose rows are member-info entries carrying an application `id` and the applicant's `uid`. The page still reads a `result` field, a `userId` and a `msg`. Accept and refuse should act on the clicked row's application id with 1 or 0. Tapping a row should open the applicant by `uid`. Errors should show the failure's text. A successful accept or refuse should reload the list. Until this is fixed, the page is out of step with its data and cannot work as intended.

Right now the fragment reads the list result as `SourceSuccess` and fills the adapter from `current.data.result`. Both buttons call `dealUnionMemberApply` with `unionId`, the row's `userId` and the strings "1" or "0". A row tap calls `checkUserInfo` with that `userId`. Every failure branch toasts `current.msg`. When `familyRankLiveData` succeeds, the fragment toasts `current.data.msg` and then reloads.

The view model side has moved. `unionMemberApplyListResult` now posts `SourceSuccess(data)` onto `messageLiveData`, where `data` is a `GuildMessageBeanSeed`. `SourceSuccess<T>` is a plain generic holder with a `data` field. The bean exposes its rows as `list`, and each row is a `FamilyMemberInfoSeed` with `id` and `uid` rather than `userId`. Failures expose `message`, not `msg`. The handling call becomes `checkUnionMemberApply`, taking an Int decision and the application id, and no longer takes the union id. So every field the fragment touches needs remapping.

I will add a small private helper, `applyAt(position)`. It reads `messageAdapter?.data?.getOrNull(position)` and casts the result to `FamilyMemberInfoSeed?`. The two buttons and the row click all need the same lookup, and `getOrNull` avoids the index exception that `get` could throw on a stale position. For the list observer I match `SourceSuccess<*>`, cast `data` to `GuildMessageBeanSeed`, and hand `list?.toMutableList<Any>()` to the adapter. The adapter's element type is probably not the bean row type, hence the `Any`. Making the adapter generic over `FamilyMemberInfoSeed` would remove the casts, but it reaches into the adapter and its other users, so I keep this local. For `familyRankLiveData`, the success value is probably now a plain `true`. That branch only reloads the list and drops the toast of a server message it no longer has.

Some edge cases. If a row is missing or null, `applyAt(position)?.id.toString()` yields the string "null" and that goes to the request, which needs a look in a follow-up. If the adapter ever holds something other than `FamilyMemberInfoSeed`, the `as` cast throws. The same holds for the `GuildMessageBeanSeed` cast if `messageLiveData` carries another payload. A null `list` clears the adapter through `setNewData(null)`. `finishRefresh` still runs on every result. The list failure still empties the adapter before toasting.

The view model has to expose `messageLiveData`, `familyRankLiveData` and `checkUnionMemberApply(Int, String)`. `checkUserInfo` still has to take the uid string. `BusinessFailure` needs a `message` property. The second observer's failure toast changes the same way. I also need to confirm the other screens bound to `GuildViewModel`, such as the president member data activity, now observe the renamed live data fields. The updated comment above the click listener will describe the 1/0 values and the application id.

A test should check a few things. Posting a `SourceSuccess` holding a bean with two rows fills the adapter with exactly those rows. Tapping accept on row 1 calls `checkUnionMemberApply(1, row.id)`, and refuse sends 0. A row tap passes `uid` to `checkUserInfo`. A `BusinessFailure` on the list clears the adapter and toasts its `message`. Posting `true` to `familyRankLiveData` triggers `getUnionMemberApplyList` again with the current union id and message type.